The capsule's two streams are wired to the wrong events. A finished file load currently shows up as a dismissal, while a cancel request from the event source only reaches the cancel stream. A cancel request should close the capsule through the dismiss stream. File-loaded events should be reported on the cancel stream so subscribers of each stream get the events they expect.

The dismiss observable filters on TTS state, maps to ConversationSingleton.INSTANCE and calls onCapsuleDismissed in doAfterNext. It then merges in eventStream.observeFileLoadedEvents(). observeCapsuleCancel() returns eventSource.cancelCapsule(). So a file finishing loading is emitted as a dismissal, and an explicit cancel never reaches whoever listens for dismissals. The two sources are crossed. The fix is to swap them: the dismiss stream merges eventSource.cancelCapsule(), and observeCapsuleCancel() returns the file-loaded events. I keep the public method signatures unchanged, so callers do not need to be rewired. I prefer this to changing subscribers in the view.

One subtlety stays as it is: the merge comes after doAfterNext, so onCapsuleDismissed runs only for the TTS-driven emissions, not for the merged cancel events. I should check that the subscriber handles that cleanup for cancels. Both sources need to emit ConversationSingleton for the types to line up, which they probably already do. A test should emit a cancel and check that only the dismiss stream fires, then emit a file-loaded event and check that only observeCapsuleCancel fires.